The full station list fetched from the data server is never saved, yet looking up a single station reads from the stored station table. That table can stay empty or out of date. A successful full fetch should refresh the stored stations so single-station lookups see current data.

Right now loadAll just runs AllDataFetcher on the IO dispatcher and returns its result, and nothing is written anywhere. The class comment already says one station comes from the stored station table, but nothing fills that table from the server list. I'll keep the fetch as it is. On a DataResult.Success I'll replace the table's contents with the returned list, then return the same result either way. Failures leave the table alone, so a bad network call doesn't wipe stations we already have.

The helper's stationDao may still be null, so I create a WeatherStationDao on writableDatabase and cache it back on the helper. That way load and later calls share it. The cast of result.data to List<WeatherStation> is unchecked. I'm assuming AllDataFetcher's success payload is that list, and I still need to confirm it. I also need to check that replaceStations clears the old rows rather than only adding new ones. A test should show that success replaces the stored rows, failure leaves them untouched, and load(code) then finds a station from the new list.